Name validation accepts any all-Chinese string, however long. A five-character name like "欧阳周敏敏" goes through on the consultant application and the add-customer form. Names should be 2 to 4 Chinese characters, and the form should show the "请输入2~4位中文名字" toast when they are not.

AppInfo.isChinese matches against ^[\u4e00-\u9fa5]+$, so it checks only that every character is a CJK ideograph and places no bound on length. I'll change the quantifier to {2,4} instead of adding a separate length check. That keeps every caller's behaviour consistent and needs no edits at call sites. Null still returns false. A single character now fails. I should probably grep for other callers of isChinese, since they all pick up the stricter rule, and make sure none expects longer strings to pass.

In ConsultantJobsTest, the consultant application flow types "Li Li" into et_apply_zygw_name. I'll change that to "欧阳周敏敏". The add-customer flow needs to pin the new boundary: type that five-character name into edt_customdetail_name, tap Button_rightbutton, and assert the toast "请输入2~4位中文名字". Then the test retypes "孙先生" and continues to the existing "意向户型输入不正确" check, which shows a valid three-character name moves past validation.